When a player finishes their turn, their spinning player image should stop. Today the image is only hidden, and its rotation keeps running in the background. Separately, after a joker move, the hand's other cards should stay visible.

Today startPlayerAnimation builds a fresh infinite ObjectAnimator on rotationY each time it is called and never keeps it. stopPlayerAnimation hides the image with GONE and calls clearAnimation, but that only touches view Animations. So the animator keeps turning the hidden image, and repeated starts stack several animators. Hiding the image is not enough. I will keep the running animator in a field, cancel the previous one before starting a new one, and cancel it in stopPlayerAnimation. That leaves at most one spin, and it truly ends with the turn.

In the game fragment test, right after the human touches a center card to end the turn, I read rotationY from the left board's playerImageView. I then idle 500 ms and assert the angle is unchanged, which fails while an orphaned animator still runs. Since the hand handling also moves with this work, I add two checks in the joker tests. After the good-joker move, center(0) must still be VISIBLE before touching center(1). In the other joker test, center(2) must still be VISIBLE before touching center(0).